The suggestion adapter decides which service to query from a bare integer origin code, such as 1 through 7, 9 or 10, and reuses the dictionary for origin 5 when searching cities. Nobody can tell from the switch what each number means. That makes it easy to route an origin to the wrong service or to break things when codes change. The routing should read in terms of the project's existing named suggest origins, and every origin must reach exactly the same service and dictionary as it does today.

Right now the switch on mOrigin sends cases 1 through 7 to iapiService.getDictionarySuggest with the dictionary in dic. Case 9 goes to the company browser suggest service. Case 10 asks the dictionary service, but with the dictionary that dsf.get(5) returns. Every other value falls to default. The comment above the switch describes the same mapping in numbers. The only way to know what "5" or "10" stands for is to find where the origin values are defined.

The project already has SuggestOrigin annotations, which probably hold named int constants for these origins. I'll import it and swap each literal for its name: JOB_POSITION_ON_SEARCH, PROVINCE_ON_JOB_EXPERIENCE, JOB_POSITION_ON_JOB_EXPERIENCE, SPECIALIZATION_ON_EDUCATION, CITY_ON_PERSONAL_INFO, JOB_POSITION_ON_PERSONAL_INFO, SKILL_ON_ADD_SKILLS, COMPANY_BROWSER and CITY_ON_SEARCH. The lookup dsf.get(5) becomes dsf.get(SuggestOrigin.CITY_ON_PERSONAL_INFO). Then the city-on-search path reads as "use the personal-info city dictionary", which is what it really does. I use existing constants rather than new local ones so there is one source of truth.

I still need to check that each constant's value matches the literal it replaces. If two values line up wrongly, an origin gets silently rerouted. The constants also have to be compile-time static final ints, or they can't be case labels. The origin with no case, such as 8, keeps falling to default. The comment may be worth rewording to use the names. A test should pin down that each origin reaches the same service as before, and that the city-on-search origin queries the same dictionary as the personal-info city origin.